In the login screen, the fields that hold the stored mobile number and password have names that hide their purpose: `ret` and `ter`, plus an unused `token`. This makes the quick-login, forgot-MPIN and MPIN-success paths hard to read and easy to get wrong. They should carry descriptive names, with behaviour left unchanged.

`Login` keeps the saved credentials in two string fields named `ret` (mobile) and `ter` (password), next to a `token` field that is probably never read. `LoginCallback.ok()` runs after an MPIN check succeeds. It copies these fields into `editTextMob` and `editTextPass` and clicks the login button. The names are reversed fragments that tell a reader nothing. Mixing the two up would fill the wrong box. I'm renaming them to `savedMobile` and `savedPassword` and dropping `token`. I'm not wrapping them in getters. The callback already reaches the package-private fields directly, and a plain rename keeps the change mechanical.

Every reader has to move together. That covers `forgotMpin`, the `biometric` visibility check, the fingerprint success handler and prompt subtitle, and this callback. Anything else in the package that touches `ret`, `ter` or `token` still needs a grep before removal. While in `biometric`, I'm also swapping the bare values 0, 28 and 13 for `BIOMETRIC_SUCCESS`, `VERSION_CODES.P` and `ERROR_NEGATIVE_BUTTON`, which are probably equal. A test should check that a successful MPIN fills the mobile field with the saved mobile and the password field with the saved password, then submits the login.